On the guide/splash screen, the delayed jump to the main screen still fires after the guide activity has been torn down. Leaving the screen early can therefore launch the main activity unexpectedly or act on a dead activity. Once the guide screen is destroyed, no pending navigation should remain.

Right now the guide activity posts an anonymous Runnable to the decor view with postDelayed, for 1000 * time milliseconds. When it runs, it checks isOpen and, if that is false, calls gotoMainActivity. The teardown code around the "移除倒计时回调" comment already calls handler.removeCallbacks(runnable) to stop the countdown. But the navigation callback is anonymous and sits on the view's queue, not on handler, so nothing can cancel it. It outlives the activity and can open the main screen after the user has already left.

I'll keep the Runnable in a field, gotoMainRunnable, and post it through the same handler as the countdown. Then the teardown can call handler.removeCallbacks(gotoMainRunnable) right next to the existing removal. Keeping the view's postDelayed and cancelling with removeCallbacks on the decor view would also work. Using handler puts both timers on one path.

The removal runs where the countdown is removed today, so the field is assigned before it can be cancelled. A test should finish the activity before the delay and check that the main activity does not start. It should also check that waiting out the full delay still navigates when isOpen is false.